After adding a department from the contacts tab's menu, the new department is saved but does not show up in the contacts list on return. The user has to pull to refresh to see it. The list should pick up the new department as soon as the user comes back.

The contacts tab lives in MainActivity2's view pager. The activity starts the add-department screen from its own menu with request code 4353, so the result comes back to the activity. FragmentActivity only forwards a result to a fragment when that fragment issued the request itself. Here the activity issued it, so the contacts fragment probably never sees the result and never reloads its list. Changing where the screen is launched from would mean reworking the menu handling. Instead, I'll override onActivityResult in the activity, call super, and then hand the result to every fragment in getSupportFragmentManager().getFragments(). Each tab checks its own request code, so tabs that don't care should ignore it, though that still needs a look. I also need to confirm the contacts fragment reacts to 4353 by reloading, and that nothing runs twice for a fragment's own requests.

The test should add a department through the menu, deliver the result back to main, and wait until the contacts view lists "财务部(0)", with no pull to refresh.